In ZoneMatch, the local variable that holds the final block of running zone data is named `rf`, which says nothing about what it is. Give it a descriptive name so readers can tell it is the last block. Behaviour must stay exactly the same.

In ZoneMatch, when the running data is built, the code creates a RunningZoneMatchData for the last line of zoneMatch.lines. It passes duration / 5, because of the 5-second block units, plus that line's zone, its start, and zoneMatch.duration. It then sets isLast to true and adds the object to runningData. After that it walks backward through the remaining lines. The variable holding that object is called `rf`, which is unclear. A reader has to look at the isLast assignment to work out that it is the final block. I want to call it `lastBlock`, which matches its role and the isLast flag.

This is a purely local rename. The constructor arguments, the isLast assignment and the add call stay identical, so behaviour does not change. I still need to check that `lastBlock` does not clash with another name in the enclosing scope, and that nothing else uses `rf` after this point. Any existing tests on runningData should pass without changes, and no new test is needed.